When a page is turned in the test-book reader, it tries to play that page's audio from a fixed Pagereader folder. The downloaders put the per-page .mp3 in the book folder, so the audio never plays. The reader should play the turned page's .mp3 from the book folder.

CurlActivity_Menu_T loads page audio in two places. One is a delayed Runnable posted about 1100 ms after a page turn. The other is the path that stops and resets the mediaPlayer. Both build "file://mnt/sdcard/Pagereader/ymyung/" + bookId + "/" + page + ".mp3". A comment there says this path is deliberately separate from Save_Path. The downloaders write the .mp3 files under the app's Android/data folder for the book, so the reader asks for a file that isn't there. The clean fix is to point both loadAudio calls at that book folder and keep the zero-based page-index naming. Both call sites have to change together, or one route stays silent. I'll also rewrite the stale comment.

A test should open the reader on a prepared book, swipe the curl view forward, and wait past the delay, so 1200 ms. It should then assert that the player is playing BOOK + "1.mp3". That pins both the folder and the zero-based index.